In the bank detail form's FAQ handling, the success path forces the resource data to String with an explicit cast before parsing it as a URI. The cast is redundant for a String resource. Remove it, and keep the doc comment accurate about how a null value is handled.

Today handleFaqResource, on Resource.Success, hides the loading spinner and then calls Uri.parse on resource.data with an `as String` cast. The Resource is already typed as Resource<String>, so the cast only restates what the compiler knows. The one thing it really does is throw on a null data value. The KDoc even calls that out, naming "a null data value failing the cast" as a logged failure. The whole block sits inside a try/catch on Throwable that logs, so any failure is caught either way.

I'll pass resource.data straight to Uri.parse. A null then goes to Uri.parse, which probably rejects it by throwing. The existing catch still logs that instead of rethrowing. I'll reword the KDoc so it says Uri.parse rejects the null rather than the cast failing. I'm keeping the try/catch as it is, since it is what keeps a bad value from crashing the screen. A test should pin down two things: a valid URL string reaches DeepLinkUtils.handleUserDeepLinkAsync, and a null or malformed value does not propagate an exception.